Analytics calls across the app reach a single analytics helper through three differently named methods: trackEvent, logEvent and sendEvent. That makes call sites hard to grep and keep consistent. I want every event reported through one helper, using one method name, with event names and categories unchanged.

Today the coloring page detail fragment reports the start-coloring tap with AnalyticsLogger.trackEvent("ColoringPageDetail", "START_COLORING"). This happens right after it launches the drawing activity through ActivityLauncher.startActivityChecked. Elsewhere the same logger is called as logEvent, and in two of the Kotlin drawing files as sendEvent. Some calls pass a trailing null and some pass a format argument such as "INSTALL_APP - %s". The helper itself moves to app.analytics.AnalyticsTracker, and its entry point is sendEvent. Each call site needs its import switched and its method renamed.

Here I rename the import and the call only. The category and action strings stay the same so existing dashboards keep matching. The call also stays after the launch. The other callers get the same treatment. I still need to check that sendEvent accepts every argument shape in use. A test should confirm that tapping start emits ColoringPageDetail / START_COLORING exactly once.